Recipe's generated constructor falls back to an empty list for ingredients, steps and parsed when those fields are absent. It reaches that empty list through the unclear package name k5. The rest of the data package is moving to the standard kotlin.collections names. This class should use the same readable reference, so the defaults read plainly and stay consistent with the serializers.

Right now the constructor checks bits 512, 1024 and 16384 of seen1. When a bit is clear it assigns k5.EmptyList.INSTANCE to ingredients, steps or parsed, and it writes that fully qualified name inline each time. The sibling serializers and screens are switching their imports from k5 to kotlin.collections.EmptyList, and ImportDraftSerializer compares list fields against EmptyList.INSTANCE. Recipe should reference the same singleton, or default comparisons and readers could disagree. So I add an import of kotlin.collections.EmptyList and use the short name at all three sites. A local alias or a new constant would be one more indirection, which the other files don't use.

Behaviour should not change: the same bitmask tests pick the default, and only the name of the empty-list type differs. Any remaining k5 references elsewhere in this class or package still need a look. A test should decode a Recipe with ingredients, steps and parsed missing. It should assert each one is empty and equal to EmptyList.INSTANCE, and that present values pass through unchanged.